The settings view models give their ActionRunner a placeholder listener that comes from a firmware dialog package and has a provider-style name. It is really the shared "no listener yet" firmware listener. Point the privacy policy view model, and its siblings, at the real listener placeholder so the intent is clear and the imports are consistent.

Right now SettingPrivacyPolicyViewModel builds an ActionRunner and sets its listener to NullProvider.EMPTY_PROVIDER, imported from app.firmware.dialog. The comment above it already calls this value INITIAL, the placeholder that stays until a fragment's view installs its own callback. So the name and the package don't match what the field holds or how the code describes it. The fix is to reference NullFirmwareListener.INITIAL from the listeners package instead. I keep the connectionState assignment and the one-time read of deviceModel from SessionManager as they are.

This is a rename of the referenced constant, not a behavior change, so it has to move together across every view model that uses the placeholder. That includes the open source license, Google Analytics, information and touch function view models, plus any others still importing NullProvider. A test should check that a freshly built view model's runner listener is the INITIAL instance before any fragment attaches.